The consent dialog and the rest of the UI read their localized text through field names that describe nothing in the app. The fields are named after slow speech, headphone mode, low latency and a generic action button, yet they hold the consent text and the checkbox labels. The string fields should be named after what each screen actually shows, so translators and maintainers can tell which text lands where and stop wiring the wrong string.

Today ConsentDialogText renders the dialog's intro line from `strings.togglesTitle`. Its three checkbox labels come from `slowSpeechToggleTitle`, `headphoneModeTitle` and `lowLatencyModeTitle`, and the button that opens the guidelines from `actionButtonLabel`. Those names read like an audio settings screen, not a sign-up consent dialog. By the AppStrings comment, some slots were also carried twice under two field names. I am renaming the fields in AppStrings to match their content. The consent fields become `consentDialogText`, `adultConsentText`, `privacyConsentText` and `safetyConsentText`, following the 18+, privacy and safety order. The guidelines button becomes `readPolicyLabel`. Where two screens show one text, both will read a single field instead of duplicates. This is a pure rename: the constructor still takes the 71 strings in the order of `Localization.english`, so no translation changes and the rendered dialog stays identical.

Every reader has to follow. ButtonLabel kind 4, the sign-in button that opens guidelines, switches to `readPolicyLabel` too, which is the point of sharing one field. Other consumers of the old names, such as the Talk, Rooms and users screens, probably need the same update and still need a look. A test should check that each consent checkbox and the guidelines button show the expected English text, and that the sign-in and dialog guidelines buttons match.